Several model and adapter classes carry numbered, meaningless names: BuildItem2 for home-screen tiles, ChannelAdapter2 for the favourite-channel grid, ChannelAdapter3 for the stored-playlist list. Readers can't tell what they are for. Each should get a name that says what it holds, with no change in behaviour.

HomeAdapter keeps its tiles as a public List<BuildItem2> and takes the same type in its constructor. BuildItem2 is only a home-screen tile: a title, an icon and a background resource, which HomeFragment builds from NAMES and ICONS with R.drawable.tile_bg. The "2" suffix says nothing, and it suggests a related BuildItem class that a reader would go looking for. The same holds for ChannelAdapter2, which backs the favourites grid, and ChannelAdapter3, which lists stored playlists. I'm renaming them to HomeTile, FavoriteChannelAdapter and StoredPlaylistAdapter. I could add javadoc and keep the old names, but that leaves the confusion at every call site, so I'll rename.

This is a pure rename. In HomeAdapter that means the import, the items field type and the constructor parameter. Fields, constructor arity and the tile-by-position behaviour stay as they are. Every user has to move with it: HomeFragment, ChannelFavFragment, and probably whichever fragment creates the stored-playlist adapter, which still needs a look. A search for the old names should come back empty. Any reflection-based or string references also need a check. A compile of the whole project is the real test, plus a quick check that the home grid still shows its tiles.